The coroutine exception handler for Sendbird chat sessions is not a real kotlinx.coroutines CoroutineExceptionHandler. Instead it relies on a separate handler interface and key. The coroutine machinery probably never treats it as the context's exception handler. Uncaught coroutine failures should reach it the way they reach a standard handler.

Right now SendbirdExceptionHandler extends AbstractCoroutineContextElement, implements ExceptionHandlerElement, and registers itself under ExceptionHandlerKey.INSTANCE. Coroutine builders probably look up the handler in the context by CoroutineExceptionHandler.Key. If so, an element stored under a different key is invisible to them, and uncaught exceptions skip the handler. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key to the superclass constructor. I am not adapting or bridging the separate interface, because the library type already gives the contract. The session constructor still only sets mode to 1 and does not keep the session. The other constructor takes an explicit key, and I still need to check what its callers pass.

ErrorReportingHandler has the same pattern, so it gets the same change. Whatever exception-handling method ExceptionHandlerElement declared must match the signature CoroutineExceptionHandler expects, and that still needs a look. Once nothing references the separate interface and key, they can probably go. A test should launch a failing coroutine with this handler in the context and check that the handler receives the exception. It should also check that context.get(CoroutineExceptionHandler.Key) returns this instance.